GameManager keeps a static field named `camera`, but it holds a ShadowManager, the object that owns the shadow framebuffer, the light frustum, clip planes and shadow texture binding. The class also has a real camera in `cameraController`, so code like `GameManager.camera.apply()` in the renderer reads as if it moved the view when it actually sets up shadow state. Anyone working on rendering or camera modes has to stop and check which "camera" is meant. The field should carry a name that says it is the shadow manager. Behaviour must stay exactly the same.

The static `camera` on GameManager is built in the constructor as a `new ShadowManager(this)`. From then on the code treats it as shadow machinery. It creates a framebuffer sized to `viewWidth` and `viewHeight` during GL initialisation. It receives `setFrustum` from the light-vector calculation and `setClipPlanes` from the current stage's `clipNear` and `clipFar` when the camera switches to `CAMERA_MODE_FROM_ABOVE`. It binds shadow textures after `ShaderManager.initialiseCached()`, and it is `reset()` when the game drops back to the intro. MainRenderer calls `apply()` on it at the top of `drawFrame`. Meanwhile the actual view is driven by `cameraController` and `setCameraMode`, often a few lines away from calls on `camera`. That closeness is where the confusion comes from.

I am renaming the field to `shadowManager`, which matches its type and what it does. I considered renaming the ShadowManager class to fit the field, but the class name is already accurate and only the field is misleading. Wrapping the field behind a getter would also add churn without fixing the name. So a plain field rename is the smallest honest fix. The field stays public static, because MainRenderer reaches it through the class.

Every use in GameManager has to change together: the assignment in the constructor, `createFramebuffer`, `setFrustum`, `setClipPlanes`, `bindShadowTextures` and `reset`. The `GameManager.camera.apply()` call in MainRenderer's `drawFrame` becomes `GameManager.shadowManager.apply()`. I still need to search the rest of the project for other `GameManager.camera` references, since any I miss will break the build rather than fail quietly. I also have to be careful not to touch the unrelated identifiers that contain "camera", such as `cameraController`, `cameraPhase` and `cameraHeight`, or the `CameraMode` constants.

Nothing about the logic changes, so a successful compile is the main check. A quick manual run should confirm it. Shadows should still render after GL re-initialisation, the from-above camera phase should still apply the stage clip planes, and returning to the intro should still reset the shadow state.